The main activity keeps a field named `reviewManager`, but the in-app update listener uses it before starting the update flow. The name suggests the in-app review prompt, so the update code reads as review code. The field should be named after its real role in the update checks.

When the update info reports `info.a == 3`, or `info.a == 2` with `info.a(q4.j_2.a())` non-null, the listener calls `activity2.reviewManager.getClass()`. That call is probably just a null check. It then calls `q4.e_2.b(info, activity2)` inside a try that catches `IntentSender.SendIntentException`. Nothing there involves a review. The review path is separate code that sets `reviewShown` and writes `rate_submit`, so the current name misleads anyone reading either path. I'm renaming the field to `updateManager` rather than adding a comment, because the same cleanup renames other mislabeled members elsewhere, such as `interstitialAd` and `setRelationType`.

This is a rename only. Both branch conditions, the call order and the exception handling stay exactly as they are. I need to rename the declaration in `Con_MainActivity` and every reference to it, including wherever it is assigned, which still needs a look. A leftover `reviewManager` reference will fail the build, so compiling confirms the rename is complete. A test should show that the update flow still starts for both the `a == 3` case and the `a == 2` case.